The Punjabi suggester reads its native-word file tables from classes named androidx.activity.m and com.bumptech.glide.manager.f_2. These names are unclear and sit in unrelated library packages. The tables should live in the input.punjabi package under descriptive names, so the lookup is readable and maintainable.

Right now PunjabiSuggester picks a table by slug length. Slugs of two characters or fewer use m.u, which has 19 rows, and the first matching prefix wins. Longer slugs use f_2.B, which has 575 rows, and the last matching prefix wins. Nothing in either name tells a reader what the tables hold. They also pull androidx.activity and a glide manager package into the input code. I'm moving the short table into input.punjabi as ShortSlugFiles.rows. I'm giving the long table the same treatment as LongSlugFiles.rows. The plain rename avoids touching the lookup logic, and the lookup loops, the 19 and 575 bounds, and the prefix rules stay as they are.

The class m also carries the helpers v and w, which other code calls. I'm renaming those to lenientFormat and mapName, and I'm updating FilteredEventListener and a_2 to match. The f_2 type is used elsewhere too, in Dispatcher's parser cast and in UnitArea's unitConverter field. Those references have to follow the new name, and other files probably need the same edits, which still needs a look. A test should check that the same slugs still resolve to the same file names, for example "7" → n7 and "7f" → n7. It should also check that the filler rows with prefix "~" never match.